The fragment that lists all the device's music tracks is named SolneLorFragment. The name is unclear and says nothing about what the screen is. It should get a descriptive name, so callers like the music picker's "select audio" action and the tests read clearly.

Today, case 4 of the click listener m_2 clears the selection on SelectMusicActivity. It then replaces R.id.content with a new SolneLorFragment and adds the transaction to the back stack. The comment there already has to explain that SolneLorFragment is "the all-songs list", which is the sign the name is bad. The class's own doc says it shows all the device's music tracks with fast-scroll letters. So AllTracksFragment fits, and it makes that comment say the obvious thing.

This is a pure rename. The package solnelor.adapter stays, and so does the layout R.layout.fragment_solnelor, so no resources move. I update the import, the comment and the replace call here. The same has to happen in the other places that name the class: ClickListener's case 3 cast and SelectMusicActivityTest, which looks the fragment up by type. That test should still find an AllTracksFragment in R.id.content after clicking btn_audio_select and see the four sorted titles. Any string or reflection reference to the old name still needs a search.